When a task handled by the default task action is registered or finished, the notes that TASK_NOTE_MODEL configures for that task's catalog are not sent. The people involved should get these notices, so they learn about new and finished tasks.

DefaultTaskAction builds tasks from the back-end tables, but it has nothing that sends notes for a task. The note classes already exist. RegistNote and FinishNote each take a TaskInfo and send the notes for their event, and AbNote4TaskAction has the Note_Regist constant that tells the two events apart. I add a protected sendNote(TaskInfo, String registOrFinish) that hands the work to one of those classes. I do not read TASK_NOTE_MODEL or build messages in the action, because that would copy logic the note classes already hold. The method is protected, so a subclass can override it. I still need to check where AbTaskAction, or whatever calls it, passes the event string, and whether the base class already declares this method.

The test compares only against Note_Regist. Any other value, including null, sends the finish notes, so callers must pass the constant exactly. Sending now goes through MessageSender, which saves a MessageInfo in its own transaction and rolls back on failure. A failed send throws, and it can abort the caller. A test should check that the regist value sends the registration notes, that another value sends the finish notes, and that a message row appears for the receiver.